The dates printed on the card picture in the card tab (valid until, usage started, registered) sit on top of a gradient, and nothing currently checks that they stay legible against it. A future colour or theme tweak could quietly make them unreadable, on an active card or on an inactive one, and no test would catch it. I want the card tab tests to check that each of these three dates meets the usual WCAG minimum contrast of 4.5:1 against the gradient's colour, for an active chosen card and for a card that has just been inactivated.

The card tab tests already check which texts a row shows: the holder name, serial, the three dates and the chosen or inactive label. They say nothing about how those texts look. The dates are drawn over a view with id center_gradient, whose background is a GradientDrawable, so whether a reader can see them depends on the text colour compared with the gradient colour under it. That check belongs next to the existing row assertions, so a regression in the layout or colour resources fails a test and does not ship.

I will compute WCAG relative luminance straight from the packed ARGB ints. Each RGB channel is scaled to 0..1 and linearised: divide by 12.92 at or below 0.03928, otherwise raise ((c+0.055)/1.055) to the power 2.4. The channels are then weighted 0.2126, 0.7152 and 0.0722. Alpha is ignored, which is fine as long as both colours are opaque. That is probably true but worth a look in the resources. The contrast ratio is (lighter+0.05)/(darker+0.05), so I add 0.05 to each side and divide the max by the min. That way the test does not assume whether the text is light on dark or dark on light.

For the background I read getColors()[0] from the GradientDrawable. My assumption is that this first colour is the bottom of the gradient, the part the dates sit over, and the helper's comment will say so. I should still check the drawable's orientation. Note that getColors() needs API 24, which should be fine for a Robolectric run at a recent SDK. Reading getCurrentTextColor() on each TextView catches state-dependent colours. That matters because an inactive card may restyle its text, so I check both row(0), right after startup, and row(1), right after the inactivate flow when the inactive label shows.

Nothing outside the test changes. The helper takes the row view, so it works for any card, and it needs imports for GradientDrawable and TextView. If the current colours already fail the 4.5 threshold, the test will show it, and the fix then goes into the resources rather than into a lower threshold.